In AuctionStore, the method that duplicates a stored auction listing into a new slot, and the private helper that copies its records, still use meaningless parameter and local names: i, j, flag, flag1, j1, k1. Anyone reading or calling insertWithStatus cannot tell which integer is the source listing, which is the new slot, or what the two booleans control. Please give these two methods descriptive names so the copy behaviour reads clearly. Behaviour, record layout and the public signature's types must not change; only readability should improve.

insertWithStatus takes an index of an existing listing and two booleans, opens the record store, and checks that the store holds at least index times 41 records; otherwise it throws a RuntimeException saying the index is out of bounds. It then computes the next free slot as the record count divided by 41, plus one, grows the store by 41 empty records if it does not already reach that slot times 41, copies the listing over, and returns the new slot number. copyRecord turns both one-based slot numbers into record offsets (slot minus one, times 41, plus one) and copies fields across. Some are copied unconditionally, the first field is copied or cleared depending on whether a ListingStatus is given, and two blocks depend on the booleans.

The need here is purely comprehension. With names like i, j, flag and flag1 I have to trace into copyRecord to learn that the first boolean guards the block that copies offsets 0, 14 and 15 (and otherwise writes a fixed byte array into 16 and 17), and the second guards the block beginning at offsets 18, 19 and 20. From what those offsets hold, the first looks like submission-related data and the second like photos, so withSubmissionData and withPhotos fit. I should still check the field layout elsewhere in the class to confirm that reading before settling on those names.

For the integers, sourceIndex and newIndex describe the caller's view in insertWithStatus, and fromIndex and toIndex suit the copy helper. The record count becomes numRecords, and the intermediate k1 becomes nextIndex. I'm leaving the assignment from nextIndex to newIndex and the empty-then-branch form of the size check alone. Restructuring them would be tidier, but it widens the change and risks subtle edits to the bounds logic. The offset temporaries inside copyRecord (k, l, i1, j1) I'm also leaving for now. They're used across dozens of lines, and renaming them is a larger, separate pass.

Edge cases matter only to confirm nothing shifts. The out-of-bounds check compares with strict less-than against sourceIndex times 41, and the message text stays the same apart from the variable now named sourceIndex. The growth check stays greater-or-equal against newIndex times 41. The null test on listingstatus is untouched. Since only names change, no callers need edits. Parameter names are not part of Java call sites, and the method's types and order stay identical.

Nothing else in the file has to follow along. copyRecord is private and called from insertWithStatus here; I should search the class for any other call to it to be sure, though the rename wouldn't break one anyway.

A test, if there is a harness for the record store, would pin that inserting from an existing slot returns the count divided by 41 plus one. It would also check that the store grows by 41 records when needed, and that the two booleans copy or reset the respective field groups. Running that test before and after gives confidence the rename is behaviour-neutral.